Logging across the app goes through an in-house Logger. Call sites reach it through several different imports (logging.Logger, logger.Logger, log.Logger) and use varied methods (log, logError, error, debug, info, logTag.error, printStackTrace). We want every call site, including the Braze analytics bridge, on one standard logging library with consistent debug and error levels.

In BrazeAnalyticsUseCase the web message is parsed with Moshi into AnalyticsEventForWeb. A parsed event is logged with Logger.log, and any Throwable caught around the parsing and dispatch goes to Logger.logError. Other call sites reach the same idea through different packages and method names. That makes the entry points hard to keep consistent and probably ties each class to one of several logger variants. I'm moving every call site to Timber. Plain log and debug messages become Timber.d, info becomes Timber.i, and error and stack-trace calls become Timber.e. I pass the Throwable straight through wherever the old call took one, so the stack trace is kept.

The behaviour here does not change: the parsed event still gets a debug line, and caught exceptions are still swallowed after logging. Timber only prints once a Tree is planted, so I still need to check the Application setup and decide what release builds should plant. The other files in the app need the same swap. A test can plant a recording Tree, feed the use case bad JSON, and check that one error entry holding the Throwable comes out without an exception escaping.